The class that holds decoded item definitions is called Actor4. The name says nothing about what the class is. It has nothing to do with actors: it is parsed from group 10 of the config archive and carries an item's name, parameters, models and stack variants. Every caller, ground items included, ends up declaring variables of type Actor4 for something that is plainly an item. This misleads anyone reading the renderable code. I want the type to carry a name that describes it, used consistently everywhere it is referenced. Behaviour must stay exactly the same.

At present GroundItem resolves its definition in each model method through CacheUtil.getItem, passing this.itemId scaled by 1438877923, and stores the result in a local of type Actor4. The methods that do this are getModel, getModelTransformed, isModelReady, isModelLoaded, getModelRotated, getModelAlternate, isModelAvailable, isModelPresent and isModelLoadedFlag. Each then calls getModelById with the scaled quantity when there is no sequence. The type name is the only thing wrong here. CacheUtil.getItem's own documentation calls the value "the item definition of id", and the class comment describes item opcodes, so Actor4 is simply a misleading label.

The fix is to rename the class to ItemDefinition and update every reference. I prefer a straight rename to the other options. A subclass or a wrapper alias would leave two names for one concept. Changing only the local variable names would leave the type still reading as an actor. I keep the locals here named actor, because renaming them is cosmetic and would widen the change with no effect. The guard arguments such as -1872194011 and the byte operation values passed to getModelById stay as they are. Their meaning is unclear, and altering them is outside a naming change.

This file cannot compile on its own after the class moves. So everything that names the type has to change at the same time. That covers CacheUtil.getItem's return type, its cache lookups on the static primary, and the constructor call that builds a definition from a Buffer. It also covers the static caches primary, secondary and tertiary wherever they are cleared or reset. Those clears and resets are in ProjectileEntity and ModeType2, while ObjectLoader reads and writes the secondary cache, and ObjectLoader's doc comment names the secondary cache too. The static getName calls in WidgetDrawer and AnimationPriority need updating as well. So do the EntityFactory resolvers, ArrayBuffer.wrapCache, and ClientPlayer.getItemDefinition, whose return type fits the new name nicely. findFile inside the class returns its own type, so it changes as well. I still need a project-wide search for any remaining Actor4 occurrences, including comments and any string-based lookups, before I call it done.

There are edge cases worth a thought even for a rename. CacheUtil.getItem synchronizes on the primary cache. The renamed class must keep that same static field so the lock object is unchanged. Missing data still decodes from a one-byte buffer, which means that opcode-0 path still yields an empty definition rather than null. Ground items depend on that, because they dereference the result without a null check. The rename leaves that behaviour untouched.

I also have to check that no other class in the unnamed package is already called ItemDefinition. It should not be, but a collision would quietly change what the code resolves to. The class file itself must move to match the public class name.

For testing, a full compile of the project is the main check. Beyond that, a test should show that CacheUtil.getItem returns the same cached instance on repeat calls for one id. It should also show that a GroundItem's models for a given id and quantity match what they were before, with and without a sequence. Finally, it should confirm that clearing the three caches still evicts both definitions and icon sprites.